The places screen file has drifted into inconsistent, hard-to-read code. Some Compose calls are written with full package paths inline, such as the bottom-sheet state, Spacer, FontFamily and the Place and Device types, while neighbouring code uses short names. The shared text-field helper is called `LabeledField2`, and the share helper's name does not match what it does. The goal is to tidy the file so the names say what things are and references are written the same way throughout. The screens should look and behave exactly as they do now.

Right now the file mixes two styles. `PlaceFormSheetAlt` calls `androidx.compose.material3.rememberModalBottomSheetState` and `androidx.compose.material3.ModalBottomSheet` with full paths. Much further down, `PlaceFormSheetAlt2` calls `ModalBottomSheet` by its short name, so the import is already there. `MoveDeviceSheet` writes `androidx.compose.foundation.layout.Spacer` twice, yet other code in the file uses plain `Spacer`. `CredRow` spells out `androidx.compose.ui.text.font.FontFamily.Monospace`. The `gmapsExternal` extension receiver and the `FriendsRow` parameter name `tz.co.thamani.hotspot.data.Place` and `tz.co.thamani.hotspot.data.Device` in full. None of this changes behaviour, but a reader scanning the file stops at each long path and wonders whether it points to a different class than the short name nearby.

The naming has the same problem. `LabeledField2` is the one labelled-text-field helper in this file: a `MicroLabel` above an `OutlinedTextField`. It is used by the two place form sheets, the form content, and `RegisterDeviceSheet`. The "2" suggests a first version exists that callers should avoid, which is confusing. I'll rename it to `LabeledTextField` and update every call site. That includes the NAS IP field, which passes `KeyboardType.Number` as the fourth argument, so the signature must stay exactly as it is. `shareLabel` sends arbitrary text to the share sheet, according to its own doc comment, so `shareText` describes it better.

I could delete the helper and inline `MicroLabel` plus `OutlinedTextField` at each use. That would be a larger change with more room for visual drift, though. The helper earns its place, so a rename is enough. I'll do the same for the full paths: replace them with imports rather than add typealiases or move code around. `FontFamily` needs a new import. `Place` and `Device` probably already resolve in this file, but I need to check that, and check that short names like `Place` don't clash with anything local. `rememberModalBottomSheetState` also needs an import if one isn't already present.

The edge cases are mostly about name resolution. Renaming to `LabeledTextField` has to avoid colliding with any public composable of that name in the UI package. Because the helper is private, a same-named public function elsewhere would resolve differently at call sites in this file, so I need to look for one. `shareText` is also private. Its callers are probably in this file, and every one must be updated or the build fails, which at least makes a missed call site easy to find. `sheetState` keeps `skipPartiallyExpanded = true`, so the sheet still opens fully, and the `onDismissRequest` and `containerColor` arguments don't change.

The same tidy-up naturally covers sibling files in the app. The login screen's `TextAlign`, the home screen's `LazyListScope` extension receivers, `BackHandler` and the lifecycle observer types in the root activity, and `LazyColumn`/`PaddingValues`/`Icons` in the support screen all get imports instead of full paths. In the insights list, `vfMuted` becomes `muted`. I'll keep each of those edits strictly rename-or-import so the whole set stays behaviour-neutral.

For verification, the main check is that the module compiles, since a missed rename or missing import shows up there. Beyond that, a UI test on the place form sheet and the register-device sheet should confirm that each labelled field still renders its label, accepts input, and clears the error text when the user types. It should also confirm that the activation code is still uppercased and trimmed, and that the NAS IP field still uses a number keyboard. A check that the place sheet opens fully expanded would pin down that the sheet-state argument survived.